The stop-profit setup click handler on the close-position screen no longer matches the code around it, so the build breaks. TradeCloseView now keeps its stop-profit conditions in a field under a different name and with a different element type. Stock lookup also goes through the stock manager, not the quote store. The handler must again read and write the owner's stop-profit slot for the chosen direction and look up the stock's price precision, so users can open and edit a stop-profit condition when closing a position.

Today the listener picks a direction index, 0 or 1. It reads whether the existing stop-profit entry in `owner.stopProfitOrders[index]` is checked, falling back to a default stop value or `owner.stopProfitText` when the parsed value is not above zero. It fetches `StockInfo` via `JTradeActivity.getQuoteStore().findStock`, clears the slot, and stores a new `StopSetupDialog` from `owner.createStopSetup`. TradeCloseView now declares its stop-profit array as `profitOrders` of `StopProfitLossPage`. `hasOpenPermission` and the close-price path in that class already call `JTradeActivity.getStockManager().findStock`. So the old field name, the element type, and the accessor no longer resolve against the owner.

I'm keeping the logic as it is and only retargeting the names. Every reference to `stopProfitOrders` becomes `profitOrders`, and the local variable's type becomes `StopProfitLossPage`. The lookup goes through `getStockManager().findStock`. This matches what the sibling stop-loss listener and the open-order buy/sell listeners need, since they take the same accessor and the same page type from `createStopSetup`. The `syncChecked()` call stays. I should confirm that `StopProfitLossPage` exposes it and that `createStopSetup` really returns that type.

The edge cases stay as they are: a null slot means unchecked, a missing stock falls back to 2 decimal places, and a positive value marks a new stop only when the slot was empty. A test should check three things. The slot at the chosen index ends up holding the page that `createStopSetup` returned. The checked flag carries over from any prior entry. Precision follows the stock's `priceDecimalPlaces` when the stock is found, and 2 when it is not.